When a filter rule has no short description, recommendation or redirect URL, the threat is silently dropped: no report is made and the listener is never told. Every detected threat should still be reported and passed to the listener, with missing fields left empty.

Right now ThreatRecorder builds a ThreatEvent from the rule and force-unwraps rule.shortdescription, rule.recommendation and rule.redirecturl. If any of them is null, that throws. The exception is caught further down, so the report and the listener call are both skipped with nothing to show for it. Those three fields are optional text on a rule, so a rule that leaves one out is an ordinary case and should not end the recording.

I'll pass the three values through as they are, nulls included, and keep the rest of the construction the same. I'm not putting in empty-string defaults, because that would hide the difference between "not set" and "set to blank" from whoever reads the event. Since ThreatRecorder is the only file I'm changing, ThreatEvent's constructor probably already takes nullable values for those parameters, but I still need to check that. I also need to look at the listener and report consumers to make sure they cope with null. A test should give a rule with each of these fields null and check that the report and the listener call still happen, with null in that field.